The app never records the referrer that the store passes at install time. AppController.getAppRef() always returns null, so the splash screen never uploads a referrer and installs cannot be traced back to the campaign or link they came from. When the store's INSTALL_REFERRER broadcast arrives with a "referrer" extra, the app should keep that value and send it to the server at the next start-up, alongside the usual device info.

Right now getAppRef() just returns the appRef field, and its own comment says nothing sets it, so SplashActivity has nothing to upload. The missing piece is a receiver for the store's broadcast. That broadcast can arrive when no activity is running, or in a different process lifetime from the next launch. A value held only in memory would probably be lost, so I'll write it to its own SharedPreferences file. getAppRef() will then read that file lazily when appRef is still null and appContext is available. A broadcast without a referrer extra should write nothing, so it doesn't overwrite a value kept earlier. The receiver also has to be declared in the manifest for the store, and Robolectric's sendBroadcast, to reach it. I still need to check that entry.

In the start-up test I'll send the broadcast with "utm_source=store" before building SplashActivity. With that in place I expect two device uploads instead of one: one carrying "app_ref":"utm_source=store" and one whose info starts with "Brand:". After 45 minutes of idling there should be three instead of two. I don't want to pin which upload lands at index 0, so the test will check that the serialized devices array contains both fragments rather than look at a fixed position. The GCM registration checks stay as they are.